Background-thread results in the chat SDK, such as sent multi-message responses, reach their LiveData through an unclearly named `j` call rather than the standard, readable `postValue`. Publishing these results should use the normal LiveData API so the code is clear and maintainable.

In `sendMultiMessageCoroutine`, the response Pair is pushed to `sendMultiMessageLiveData` through `.j(...)`. This happens on both the success path and the exception path, where `ExceptionMapper.mapException` builds an error response in the same Pair shape. `.j` is an unclear name. Because this runs in a suspend function, probably off the main thread, the intended operation is a post to the main thread. So I am writing `postValue` explicitly, not `setValue`, which would need the main thread. The same `.j` pattern appears across the repository, the camera controller, the continuations and the error handler, and I am swapping it there too.

Behaviour should stay the same. Observers still get one Pair per send. The sending-flag clearing still happens only when `response.data?.success == true`. A test should check that both a success and a thrown exception deliver exactly one Pair carrying the original messages.